The auth screen tests include a sign-in case that relies on saved credentials prefilling the form and a server "Wrong login or password" failure. A matching saved-email case exists in the support form tests. Both cases should come out of the suites, leaving the files compiling cleanly with no unused imports.

Today `signInWithAWrongPasswordShowsTheServersErrorAndStays` sets `auth.result` to a `KeyResult.Failure` wrapping an `AppError.HttpError`. It builds a `SignInViewModel` and asserts that the saved user "alice" fills `usernameField`. It then calls `onPasswordEnteredClick` and checks that exactly one `LoginRequest("alice", "saved-secret")` paired with true was sent. Finally it expects `statusLiveData` to hold a `LoadState.Error` carrying the server's message and `loadState` to stay null. This test is the only user of `assertNull` in the file, so that import goes with it. The preceding `continueWithoutDB` test still closes cleanly once its brace is kept.

The same cleanup applies to the support form test that saves an `OvpnUser` and expects its email to prefill and submit. The `OvpnUser` and `UiEvent` imports go there as well. I am deleting rather than rewriting, so the wrong-password path in sign-in loses direct coverage here. I still need to check whether another test pins the error message and the unchanged `loadState`.